When the OBD2 plugin's argument parsing throws a JSONException, the JavaScript caller gets no reply and waits forever. Overlapping scan-tool requests can also run together on one shared scan tool, and one request's cleanup shuts down the tool another is using. Every call should get a reply, and requests should not tear each other down.

Right now execute in TPOBD2_Plugin catches JSONException, prints the stack trace and still returns true. Cordova therefore treats the call as handled, but no result is ever sent, so the script's callback never fires. The fix is to send an ERROR PluginResult through pContext carrying the exception message. Returning false instead is not enough, because the error should reach the caller with the message.

The worker Runnable on the thread pool uses m_pScanTool, a shared field. Its finally block shuts the tool down and sets it to null. If two requests overlap, one can null the tool while the other is still using it. I'll take m_lock at the start of run() and release it at the end of the finally, after the shutdown and clear, so requests run one at a time. m_lock probably still has to be declared as a ReentrantLock field. The lock() call sits just before the try, so any early return inside still unlocks. A test should send two overlapping requests and check that both complete, and send malformed arguments and check that an ERROR status comes back.